ConsentFragment and several activities and fragments use `@Inject` fields under `TangleGraph`. None of them declares which graph scope should supply its member injection. Each of these classes should be registered for member injection from the app-wide scope, so their fields are filled through that graph consistently.

ConsentFragment has `@Inject` fields and already imports `TangleGraph`, so it probably gets its injector from Tangle at runtime. Nothing on the class tells Tangle which scope should generate and contribute its member injector, though. Without that declaration, the lookup for this class probably depends on older wiring, or an injector is missing from the AppScope graph. The same pattern repeats across LoginActivity, SplashScreenActivity, HelpFeedbackFragment, ShareSheetFragment, TmpManagerActivity and others. So I am making one uniform change rather than a targeted fix.

Tangle offers `@MemberInject(scope)` for exactly this purpose, so I am annotating the class with `@MemberInject(AppScope::class)` and importing `AppScope` and `tangle.inject.MemberInject`. That is simpler than hand-writing component interfaces with `inject(ConsentFragment)` methods. Classes with no `@Inject` fields, such as DebugAnalyticsLogScreenActivity, get the annotation too, which keeps things uniform. I still need to check that the existing injection call sites keep working. A test should confirm that the fragment's fields are populated after attach.